The delete-videos test clicks "OK" on the confirmation dialog without checking what the dialog says. Deleting is destructive, so the test should also check that the prompt tells the user how many of the checked videos will be removed, using the app's count-based message.

Right now the test checks two grid tiles with tap(grid, 0) and tap(grid, 2), presses delete.mDone, then takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button at once. Whatever the message says, wrong count or no count at all, the test still passes as long as the deletion later happens. I want to hold on to the dialog, read its message through shadowOf(confirm).getMessage(), and compare it to tab.getString(R.string.delete_popup_nitems, 2). Going through the formatted resource keeps the test independent of wording and locale.

I also assert that the message contains "2", so a string that ignores its argument cannot pass. The failure message is the actual text, which makes a mismatch easy to read. After that the positive click and the existing loop that waits for stored() to shrink stay as they are. I still need to check that shadowOf and assertTrue are imported, and that delete_popup_nitems is a format string that takes an integer.